The my-bookings test seeds an unpaid order with a WeChat pay channel and expects "(微信)" on that row. The booking form's legacy path sends no pay channel, so a real unpaid order has none. The test should build its data the way real orders are saved. It should then check that the channel label appears where a channel actually exists: on the paid, ended order.

Today the setup loops over field triples and writes price, channel and userId onto both the unpaid and the ended sku-order. The unpaid one gets "wx" and the ended one "alipay". The assertions then require the Riverside Courts row to show "待付款" together with "(微信)". That only passes because the fixture gives the unpaid order a channel that the legacy form never sends, so the test covers a state that probably cannot happen. It also says nothing about how the ended, Alipay-paid row shows its channel.

I'll take channel out of the shared loop, leaving price and userId there. I'll set "alipay" on the ended order alone, with a short comment on why the two differ. Adding a channel pair with an empty value would still post a channel field, and that is not what the legacy form sends. The unpaid check becomes just venue name plus "待付款". The ended row must show "已结束" and "(支付宝)". The ended order still goes through markPaid. Whether the list adapter handles a missing channel without printing an empty "()" needs a look. If it does print one, a check that the unpaid row has no channel label would be worth adding. The rest of the flow, including paying the unpaid row via "立即支付", stays as it is.